The SOS resource check flags local files as missing when they are already there. A cloud path like ".../alarm.mp3" is compared as "alarm", while saved files keep their full names with extensions. Downloaded resources should be recognised so they are not fetched again.

Right now, in the loop over `paths`, the `cloudMediaName` for each entry is everything after the last '/' minus the last four characters. So ".../alarm.mp3" becomes "alarm". That name is then checked against `filesAllName`, and any cloud path without a match goes into `list` as missing. The saved file names probably keep their extension, since the task says saved files keep their full names with extensions. If so, the bare "alarm" never matches, and every resource is reported missing on every check. Cutting four characters also assumes a three-letter extension, and it throws when fewer than four characters follow the slash.

I'll stop trimming and use the full segment after the last '/'. That matches the saved name and removes the length failure. Trimming the local names instead would just move the extension guesswork elsewhere, so I won't. How `filesAllName` is built still needs a look to confirm it holds full names with extensions. A test should check that a path whose file is present locally is not added to `list`, that an absent one is, and that a short name or a name with no slash doesn't throw.